The view binding classes for the call-log screens (home, preferences, call log item, settings and others) don't line up with the standard Android data binding library. They refer to a component type, a bindings-mapping helper and lifecycle methods by short, unclear names that don't match what the library declares, so the classes probably don't build. The usual hooks for executing bindings, checking for pending work and invalidating are not reachable under their expected names. Every binding class should build against the library and behave like a normal binding for a layout that has no variables.

Right now HomeBindingImpl declares its `includes` field as `d_2`. Both constructors take a `d.m.d_2` component. The first constructor builds its slot array with `ViewDataBinding.q(component, view, 38, includes, viewIds)`. The second constructor passes typed slots to the base class, sets `mDirtyFlags` to -1L, clears the tags on the ScrollView root and the inner LinearLayout, calls `u(view)` and then `markDirty()`. The class overrides `g()` to clear the flag and `n()` to report whether it is non-zero. `markDirty()` sets the flag to 1L under the lock and then calls `t()` outside it. What the code does makes sense: map the views, mark everything dirty, and clear the flag when bindings run. The names are the problem, because none of them match what `ViewDataBinding` actually declares.

The library's names for these things are `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `invalidateAll`. Each call here matches one of them in position and purpose. `markDirty` already does exactly what `invalidateAll` does for a binding with a single flag. So I'll rename every call to the library's name. I'll also turn `markDirty` into the override of `invalidateAll`. I won't keep it as a separate helper next to it, because two methods that both mark everything dirty would only leave callers unsure which one to use. Keeping `markDirty` as a name would also mean it is not the method the framework calls when something asks the binding to invalidate. The component type gets its fully qualified name in both constructors, which matches how the constructors already write out view types in the casts.

`ViewDataBinding` also probably expects `setVariable` and `onFieldChange` to be implemented. This layout has no variables and observes no fields, so both should return false. Returning false from `setVariable` tells a caller that the variable id is not known to this layout, which is the honest answer.

Behaviour must not change while I rename. The slot count stays at 38, and the casts in the super call keep their slot indices. Slot 0 stays the ScrollView and slot 1 the LinearLayout. The lock rule also stays as it is. `executeBindings`, `hasPendingBindings` and `invalidateAll` all synchronize on the instance so the long flag is never read half-written. `requestRebind` is still called outside the lock. The constructor still sets the flag to -1L and then lets `invalidateAll` replace it with 1L. The comments that name `g`, `t` and `markDirty` need to refer to the new names, or they will point at methods that no longer exist.

The same edit applies to PreferencesBindingImpl, CallLogItemBindingImpl and SettingsBindingImpl. They share the same structure with slot counts of 18, 22 and 25, and probably to the other binding classes too. The matching `*BindingBase` classes probably declare constructors that take the component type, and those types need a look so they agree with `androidx.databinding.DataBindingComponent`. I should also search for any outside caller of `markDirty`, `g` or `n`.

A test should inflate each layout through its binding and check that the cast views are not null and have the expected types, because a wrong slot would throw ClassCastException. It should assert that `hasPendingBindings()` is true right after construction, false after `executeBindings()`, and true again after `invalidateAll()`. It should also confirm that `setVariable` returns false for an arbitrary id, and that the root view carries the binding tag that `setRootTag` sets.